Type-5 parts are called "bundles" throughout the code: the predicate on PartStats, the ship-swap logic in GameScreen2, the equipment panel, and the comments. That name doesn't match what these items are. They are special, untradeable items that can set a ship's level and rank. The code should call them "special items" everywhere so it reads correctly. Behaviour must stay exactly the same.

Today PartStats exposes isBundle(), which returns true when type == 5. Callers use it in several places. When a ship is bought in GameScreen2, the first type-5 slot of the old ship is carried over and every non-null slot that is not type 5 goes to the station's parts. Equipment uses it to pick level and rank from durability and size. EquipmentPanel2 uses it for the separate header row and list entries. The problem is only the name. The isTradeable() comment also calls type 5 "bundles". I'm renaming the predicate to isSpecial() instead of adding an alias beside it, because a second name for the same check would keep the confusion alive. That means every caller has to move together: GameScreen2, Equipment, and both loops in EquipmentPanel2. The rest of the project still needs a search for leftover isBundle calls.

In GameScreen2 I'm also renaming the local bundleSlot and the one-element array to specialSlot and special. I'm rewording the comment to say only the first special item is kept. The logic stays the same: the first match wins, the result is added via addAll before halve(), and special items are never sent to the station. A test should pin that down by swapping ships with two type-5 slots plus ordinary parts. Only the first special item should end up on the new ship, and only the non-special parts should land in the station.